The home screen's start button opens the general main screen, not the drum pad. Users want the start button to open the drum pad screen so they can tap pads, hear sounds and record straight away. Back handling on that screen must keep working.

At the moment StartClickListener sends the start button to MainActivity. The drum pad screen is the class Bite_Main_Activity. In this file, SecondaryClickListener's kind 1 casts its target to Bite_Main_Activity and calls onBackPressed. RangeValidator's setTextColorFromResource also takes that type. I am making the drum pad a proper destination from home and giving it the name CNX_DrumActivity. So every place that casts to or imports the old class has to move to the new name, or the build breaks or the cast fails at runtime.

In this file, that means swapping the import and the kind-1 cast. The behaviour stays the same: a back tap still calls onBackPressed on the drum activity. I could have cast to a plain Activity here. I am keeping the concrete type to match the listener's documented dispatch, where kind chooses the expected target type. Other casts to the old class still need a look.

Tests should pin down three things. Tapping startButton on StartingActivity launches CNX_DrumActivity. Tapping a pad plays audio. The back tap on the drum screen still goes back.